When the first connection attempt fails, for example because the server refuses it, calling connect() a second time on the same client does nothing. No new attempt is made and no second error is reported, so the app cannot recover without building a new client. A refused or failed connection should leave the client able to try again, with each attempt reporting its own error. Socket callbacks should also stop touching the client's shared state from the socket thread.

Today, onFailure posts a runnable to the main looper that reports the error to mConnectionListener. It never clears mWebSocket and never resets mConnecting. connect() probably checks one or both of these, so after a refused connection the client still looks busy and the second call is ignored. Two other callbacks also work off the main thread. onMessage calls ResponseParser.parse on the socket thread, and that call reads mRequests to match replies to request ids. onClosed calls internalCloseConnection directly on the socket thread. Main-thread code changes that same state too.

I'll clear the state inside the failure runnable that already exists. I only null mWebSocket if it is still the socket that failed, because a newer connect() may have replaced it by the time the post runs. I reset mConnecting unconditionally. I'll move parsing into the main-thread runnable that dispatches the event, and post internalCloseConnection there as well. This is simpler than adding locks around mRequests. Both onMessage posts go to the same looper, so the raw text still reaches the connection listener before the parsed event. The resend path also needs a guard: if no socket is connected, it should return before trying to send a found request.

The test should bind a ServerSocket(0), close it so the port refuses connections, and call connect() twice. It should check that each call produces a ConnectException through the error callback. That pins down that a refused attempt no longer blocks the next one.